The configure-activity flow fragment no longer compiles against current APIs. The screen composables for confirmed, choice and scheduling states now take differently named parameters. The back-press callback registration uses an outdated argument name. The params argument is read as a bare Parcelable instead of the flow's own params type. The fragment should build again and keep its existing behaviour.

Today the fragment builds its ViewModel factory from `requireArguments().getParcelable<Parcelable>(ARG_PARAMS)`. It registers a back-press callback on the activity's dispatcher with a named `owner = this`, and that callback forwards `State.Event.BackPressed()` to the view model. It then renders `SetupActivityConfirmedScreen`, `SetupActivityChoiceScreen` and `SetupActivityScheduleScreen` with `screenState`/`handleEvent` named arguments. Those names no longer match their callees. The screens now expect `state` and `dispatch`, except the schedule screen, which names its state parameter `scheduling`. The `addCallback` extension names its owner parameter `lifecycleOwner`. I keep named arguments rather than switching to positional ones, because named ones stay robust if parameter order shifts again. I still need to confirm each screen's signature, especially the odd `scheduling` name.

For params, reading `ConfigureActivityFlowViewModel.Params` directly gives `viewModels.build` the concrete type it probably expects. It also avoids an unchecked cast. A missing argument still yields null, as before, so nullability handling in `build` should be checked. The Finishing and error branches stay empty, and back handling still goes through the flow rather than closing the activity. A test or screenshot check should confirm each state renders its screen and that back press emits `BackPressed`.